Yesterday's record of which pills were taken can come out wrong. If a pill is recorded on a new day before the schedule rolls over, the rollover copies today's already-reset results into "yesterday", so the real previous-day results are lost. Yesterday's results should always hold what was actually taken the day before, whichever of these paths runs first on a new day.

Today, two places roll the day over: the pill-saving path, when the date changes, and the path that compares `last_update0` with `now0`. Both copy `getPreResultData` into `setPreResultDataYesterday` without any check. But `recordPillResult` keeps its own clock in `last_result_time`. On the first record of a new day it clears the ids and starts a fresh array. If that runs first, the later rollover copies today's fresh ids into yesterday's slot. Meanwhile `recordPillResult` itself drops the old ids without saving them anywhere.

My fix moves ownership of the results rollover to whoever sees the date change first. In `recordPillResult`'s new-day branch, I save the old ids as yesterday's results, but only when `daysBetween` the last result time and now is exactly 1. After a longer gap those ids are not yesterday's. I think the local called `pre_setting` there holds the current result data it already read, though the name is unclear, so that needs a look. In both rollover paths, I copy results to yesterday only when `formatDate(getLastResultTime(c))` is not today. If it is today, results were already reset and handed over. The settings copy stays unconditional.

A test should record a pill on day one, then on day two record another pill before the rollover runs. It should check that yesterday holds the day-one ids, not the day-two ones. It should also check that a gap of two or more days does not leave stale ids as yesterday's.